The log-data initialisation in KmsLogInitDataService, run through updateLogInit, is unreliable. If two callers trigger it at about the same time, the initialisation can run twice. It also crashes when a module has no evaluation service available. The initialisation should run at most once at a time and skip modules that have no service. Other modules should still be processed.

Right now updateLogInit tests and clears evaluateInitflag without any locking. Two threads can both see the flag as true before either clears it, and both then call execution(). The reset also happens in two places, once in the catch and again after the try. That works, but it is clumsy. I want the check and the clear to happen together under synchronized(this), with an early return if the flag is already false. execution() itself should run outside the lock so the lock is not held for the whole run, and the flag gets restored in a finally block. That keeps the rethrow behaviour without the duplicated reset. I am not making the whole method synchronized, because then a second caller would block and run the initialisation again afterwards, instead of skipping it.

Separately, createDoc and createAskDoc call findList on whatever getEvaluateService(moduleName) returns. That can probably be null when a module is not installed, which would end in a NullPointerException. Both methods should return early when it is null. A test should cover two things. Concurrent calls should produce a single execution, and a later call should run again after a failure. A missing module service should be skipped without throwing.